The fallback color in CommonResult is held in a local called `flippedTaglineColor`, even though it is the inverted background color and is used for both the tagline and the CTA defaults. The misleading name invites mistakes, so it should describe what the value actually is.

In the constructor, `backgroundColor` is resolved first, falling back to 0. Then `ColorUtils.invertColor(backgroundColor)` is computed once and stored in `flippedTaglineColor`. That value becomes the default for `taglineColor` when "tagline_color" is absent, and for `ctaColor` when "cta_color" is absent. The name ties the value to the tagline alone. Someone reading the CTA branch could reasonably think the CTA is meant to use a tagline-derived color, which is not the case. The surrounding comments already say "inverted background color", so `invertedBackgroundColor` matches them and the name states where the value comes from.

I am renaming the local and its two uses and keeping the single shared computation. Splitting it into two variables would only duplicate the `invertColor` call for no gain. Behavior does not change. The value is a method-local, so nothing outside this block refers to it. Existing tests on the tagline and CTA defaults should pass unchanged: with either color key missing, that color should equal the inverted background.